The ObdaTiaViewModel, along with its sibling view models (home, holidays, gallery), is written against short, opaque types and methods such as l_2, m_2, k_2, p_2, disposables.b, and chains of single-letter calls like .d, .l, .i, .j. Nobody can tell what these do without digging, so the loading flow is hard to read, review or change safely. The view models should be expressed with the standard AndroidX data-binding observables, LiveData and RxJava types and operators their behaviour already matches. The delayed load, scheduling, error handling and exposed state must stay exactly as they are now.

Right now ObdaTiaViewModel holds its date text in an l_2<String>, its action items in an m_2 list backed by k_2, and the delivered list in a p_2. The load path calls m.d.p_2.m(300, TimeUnit.MILLISECONDS), then .d with a lambda that builds the items through CalendarHelper.buildMainScreenActions and wraps them with m.d.p_2.g. After that come .l with the computation scheduler, .i with the main scheduler, and .j with a success lambda and this::onLoadError. The result goes into disposables.b. The comment above it already says what happens: a 300 ms delay, building on computation, delivery on main, and a kept disposable. So the behaviour is understood. Only the names are opaque.

Going by that comment and the call shapes, I read m.d.p_2 as a Single. Its m is timer, d is flatMap, g is just, l is subscribeOn, i is observeOn and j is subscribe. p_2's i is setValue on a MutableLiveData, and disposables.b is add. l_2 fits ObservableField, m_2 fits ObservableList and k_2 fits ObservableArrayList. The sibling view models get the same mapping, and SolbeTroViewModel's empty.b becomes empty.get(). I'll use these standard names in place and won't write wrappers or adapters around the old types. A wrapper would only keep the unclear API alive.

Behaviour has to stay the same. The success path still sets actionItemsData, then calls setEmpty(true) and setLoading(false). Errors still go to onLoadError. The field types change, but the public field names stay as they are, so binding layouts and observers that use them should still resolve. I still need to check fragments and XML that call the old single-letter methods, such as observers of p_2 or getters on l_2, because those have to be renamed too. One smaller point: I'm keeping the cast on setValue to (List<MainScreenActionItem>), though it is redundant: the lambda parameter actionItems shadows the field of the same name, but its type is already inferred as List<MainScreenActionItem> from the Single.

A test should fake SchedulerProvider and the navigator schedulers with trampoline or test schedulers, advance time by 300 ms, and then check three things. actionItemsData should hold the built list, empty should be true and loading should be false. A second case should make the builder throw and check that onLoadError runs. A third should check that the disposable is cleared with the view model.